Choosing a level on the reading home screen should open that level's reading screen reliably. The reading destinations need to be reachable in the app's navigation, and the level route should carry just the chosen level rather than several separately substituted values that can silently go unused.

Right now `JourneyDetailContent` builds the lesson route by running three text replacements on `Routes.ReadingLesson`: `{prefKey}`, `{level}` and `{levelId}`. It takes each one from a field of the selected level object. The comment there admits that a placeholder missing from the route just leaves its value unused, with no error. So a mismatch between the route template and these fields goes unnoticed, and the destination may get the wrong argument or none at all. The fix I want is to have `onLevelSelected` hand over the level itself, probably as the string the route expects. Then only `{level}` is substituted, and one value has one place to go.

This depends on `ReadingScreens.ReadingHomeScreen` changing its callback signature to match. I still need to check that `Routes.ReadingLesson` actually contains `{level}`. The reading routes also need registering in the nav graph, next to the Achievements and Onboarding routes. A test should confirm that selecting a level navigates to a route with that exact level filled in, and that no placeholder braces remain.